The controller has redundant self-assignments. getPicVfCode has an else branch that sets the request's IP to itself, and the login handler sets the password to its own value. These do nothing and confuse readers. Drop them without changing behaviour.

In getPicVfCode, when reqBO.getIp() is empty, the IP comes from addVfCodeSessionCookie. Otherwise the else branch calls reqBO.setIp(reqBO.getIp()), which is a self-assignment. In the login path, after the agent and IP are set from the request, reqBO.setPassWord(reqBO.getPassWord()) writes the password back unchanged. Neither statement changes state. That holds only if the setters are plain assignments, and I still need to check that those BO setters do no trimming, encoding or other work. If they are plain, removing the else branch and the password line leaves behaviour the same. The empty-IP branch and the passing of reqBO to the services also stay as they are.

The same cleanup touches UmcMemInfoBO.equals, where a redundant (Object) cast on canEqual(this) goes. That is also behaviour-neutral. Tests should confirm two things. A supplied IP reaches getPicVfCode unchanged, and an empty IP still gets the cookie-derived value. The password also has to reach the login services unchanged.